When a mini program launch is started with neither an appId nor a url, the caller gets onStart, an "appId and url cannot be empty" error and onFinish, but the launch still carries on. An invalid launch should stop right after reporting the error, so callbacks don't fire twice and no half-configured open is attempted.

Right now setCommonConfig checks whether url and appId are both null or empty. If they are, it invokes onStart, onError with the message and onFinish, then returns. Both launchQuick and launch call it and then keep going regardless. launchQuick falls through to its url/appId branching, and launch goes on to getUniResourcePath and the rest of its flow. The result is that a rejected configuration still reaches doLaunch or the resource path lookup, and probably fires the callbacks a second time. The cause is that the early return only exits the helper, not its callers.

I'll have setCommonConfig return a Boolean: false on the empty case and true after the splash class is applied. Each caller returns immediately on false. This keeps the validation and error reporting in one place instead of duplicating the check in both entry points. I considered throwing an exception instead, but that would break the callback-based error contract callers rely on. A test should call both launch and launchQuick with neither appId nor url. It should assert that onStart, onError and onFinish each fire exactly once and that no activity gets started.